TypeRangeFilter reaches into HistoryRowBuilder's day cache through opaque synthetic accessors (access$200, access$1400), so it is hard to see what it does and it breaks whenever those accessors shift. It should use the builder's own readable, package-visible operations for day lookup and event insertion, with behaviour unchanged.

Right now TypeRangeFilter converts the range start and effective end to day indexes by calling HistoryRowBuilder.access$200 on its cache. It then walks from firstDay up to lastDay, inclusive, and adds rangeEvent, plus followUpEvent when that is non-null, through access$1400. What those two names do is unclear from the names alone. HistoryRowBuilder already has a package-private dayIndexOf(long) that defers to the date utility using the builder's zone. I'm switching the filter to call this.cache.dayIndexOf directly, and to use a direct addEvent(Integer, Event) on the cache for the insertions. AbstractAlertGrouper is moving to the same dayIndexOf and addEvent pair, so the builder ends up with one vocabulary instead of a mix of accessor names.

The loop bounds, the hasEnded test (start < end), and the handling of followUpEvent all stay as they are. A test should pin down these things. A range that has ended and has a follow-up puts both events on every day from firstDay through lastDay. An end of 0 runs the range to endDay. A firstDay past lastDay adds nothing. I still need to check that addEvent on the builder keeps the same semantics as the old accessor. In particular, it should append to the day's list the way the old accessor did, so I should look at what the old accessor actually did.